When a customer picks an outlet, the outlet home does not reflect what the outlet actually accepts. There is no way to start a dine-in order. "Order now" and the pre-order slots always appear, even when the outlet takes only one kind of order. A pre-order for an outlet that is closed now but accepts later orders is refused at checkout with "The restaurant is not taking orders right now". The timeline page also opens without the outlet's name. Customers should only see the options the outlet offers, and valid pre-orders should go through.

Right now isRestaurantOpen only checks the stored order-now flag. A pre-order slot is therefore judged by whether the outlet takes orders this minute, not by whether it takes later orders. The outlet-saving method receives restaurantName and isOrderForLater but never stores them. The home screen cannot hide the pre-order slots, and it cannot put the outlet name in the timeline toolbar. That method also writes isDineIn into KEY_IS_REST_DINEIN. Once the home screen lets the customer choose dine-in, that key has to mean "this order is dine-in", because the menus, cart, summary and receipt read it. The home screen will overwrite it per order, so the outlet's own capability needs a separate key that stays fixed.

To tell a pre-order from an immediate order, I use the selected delivery time. Slots are stored as "from-to" ranges such as "10:00-10:30", so a dash means pre-order and I check the order-for-later flag instead of the order-now flag. This avoids adding another stored mode flag that could drift out of sync. I still need to confirm that the order-now path never stores a value containing a dash, and that getStringData returns an empty string rather than null when nothing is saved. Otherwise contains would throw.

Besides the new preference keys, the home screen has to hide the dine-in radio, the order-now button and the pre-order header and list from the stored flags. It also has to save the dine-in choice and pass the outlet name to the timeline. Tests should pin down three things: an outlet closed now still accepts a "22:00-22:30" slot, each control's visibility follows the outlet's flags, and the timeline intent carries the outlet name.